The start-up test that moves application data with a trailing -user.home argument only passes a plain temp path. It never checks the case where the value is a %VARIABLE% reference whose expansion holds a backslash. That kind of value can arise on Windows-style setups. The test support needs a way to start a child java process with extra environment variables, so that such a test can be written and can drive the real program.

Today runJava in TestSupport builds the java command from java.home, the class path and -Duser.home. It starts a ProcessBuilder, waits up to 120 seconds and fails with the log if the process does not end. The child only inherits the parent's environment, so a test cannot set a variable such as GV_HOME for the child. A system property would not help, because the %GV_HOME% reference in the argument is probably resolved against the environment. I will give runJava a Map<String, String> parameter first and put its entries into builder.environment() before start. runMain passes Map.of(), so its behaviour stays the same. I prefer an explicit parameter over an overload so that every caller states its environment. That means ExitTest has to pass Map.of() too.

In AppDataTest, the home directory becomes a child literally named "a\b" under a temp directory, and it is handed over through GV_HOME. Both starts use the same env. The test should still pin down three things: the newest older version is copied into the current roaming directory, nothing is created under the process's own home, and a second start does not copy again.